In `PackageQueriesHolder.getHelper`, the local variable that holds the context handed to `PackageQueries` has an opaque name, `context2`. A reader cannot tell what it holds or why it differs from `context`. It should be renamed so the intent is clear, and behaviour must stay exactly the same.

Right now `getHelper` synchronizes on the shared `INSTANCE` holder. If `helper` is still null, it picks `context.getApplicationContext()` when that is non-null and falls back to the given `context` otherwise. The choice goes into a local called `context2`, which is used to build `PackageQueries`. The name says nothing about the value. The comment explains the fallback, but a reader still has to trace both branches to see what `context2` ends up holding. I am renaming it to `appContext`, which matches the preferred case and reads naturally at the constructor call.

I am keeping the explicit if/else and the declaration outside the synchronized block rather than collapsing them into a ternary. That keeps this a pure rename with no change in control flow or locking. The variable is local, so nothing outside this method depends on the name. No new tests are needed beyond the existing ones. If a test exists, it should still check that the application context is used when present and that the given context is used when the application context is null.